WDRectangle no longer builds. The serialization layer now reads and writes values through a single set of binary and XML serializer types. The XML cursor and its exception have been renamed as well. WDRectangle still declares its serialize and deserialize methods against the record reader and writer, and against the old XML node reader and exception, so it no longer matches the WDSerializable contract. The rectangle should save and load in both binary and XML form exactly as it does today, in line with WDPoint and the other serializable values.

WDRectangle implements WDSerializable, which now declares four methods. They take an XmlSerializer, an XmlDeserializer, a BinarySerializer and a BinaryDeserializer. The class still writes its binary form through a RecordWriter and reads it back through a RecordReader. Its XML deserialize already takes an XmlDeserializer, but it asks it for an XmlNodeReader and catches XmlException. The interface no longer names those types, so the overrides no longer line up. The XML reader that getReader() returns is now XMLParser, and its exception is XMLException.

The fix is to re-type the class, not to change what it does. The binary serialize takes a BinarySerializer and the binary deserialize takes a BinaryDeserializer. The XML cursor variable becomes XMLParser and the catch becomes XMLException. The imports change to match. The method bodies stay as they are. I could call getXmlReader() or getParser() instead, since XmlDeserializer offers all three and they return the same parser. Keeping getReader() leaves the existing calls untouched. XMLParser still provides enterNode, nextNode and getValue, and the four fields are still parsed with ValueConverter.parseLenientInt. The binary serialize calls ar.beginRecord() on what becomes a BinarySerializer. WDPoint calls beginObject() on that type instead, so I still need to check that BinarySerializer actually offers beginRecord, or adjust that call. The wrapped message on XMLException still goes into the SerializationException through messages[8].

A test should serialize a rectangle to binary and read it back through a BinaryDeserializer. It should check that left, top, right and bottom come back in order. A truncated buffer should raise SerializationException. For XML, a rectangle element with four children should fill the fields. An element with no children should produce a SerializationException from enterNode's failure.